Several generated view-binding classes, including the training-numbers fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The lookup already returns the type the variable expects, so these casts are redundant noise repeated across every binding. The binding code should read cleanly, with the declared variable type alone deciding the view type. Binding behaviour must not change: a missing ID still reports the missing-ID error, and a view of the wrong widget type still fails with ClassCastException before the null check. The explanatory comments should stay accurate.

In `FragmentTrainingNumbersBinding`, the `missingId` block looks up each view by ID. It assigns the result to a typed local, such as `Button`, `EditText`, `NumberPicker`, `SeekBar` or `TextView`. If the result is null it breaks out with the last ID set. Each lookup currently has an explicit cast in front of it. The comment on the first lookup explains that the cast runs before the null check. An element of another widget type therefore throws ClassCastException instead of producing the missing-ID message. The same pattern repeats in the words-training, result-screen and option bindings, and probably in other binding classes.

Dropping the cast only compiles if `findChildViewById` returns a generic type inferred from the assignment target, so I need to confirm its signature before relying on that. With the generic return, the compiler still inserts a checkcast at the assignment. This means the runtime behaviour I care about stays the same. A wrong-typed view still throws before the null check, and a null still passes through the cast and reaches the `break missingId`. The comment stays, but it should say "implicit cast", because there is no visible cast left for it to refer to. I could keep the explicit casts for readability, but they add nothing the type system doesn't already enforce. Removing them consistently across all bindings is what's wanted here.

The cast on `rootView` itself, as in `(LinearLayout) rootView` in `OptionBinding`, is a different case. That is a plain `View` being narrowed, not a generic lookup, so it keeps its explicit cast. The null-check order and the sequence of IDs are unchanged. So the first missing view is still the one reported. I'll apply the same edit to the other binding classes so the style stays consistent. Any comment there that talks about "this cast" needs the same rewording, such as the `relativeLayout` note in the words binding.

A test should pin down three cases. First, a correctly typed layout binds and every field is populated. Second, removing one ID produces the missing-ID failure naming that ID. Third, putting a different widget type under an ID, such as a `TextView` where a `Button` is expected, still throws ClassCastException rather than the missing-ID error.